The base activity and fragment classes expose a click guard named isLoggedIn(). It does not check login at all. It only reports whether a tap came too soon after the previous one. Every click handler that uses it reads as if it tests login state, which misleads anyone reading or changing these handlers and invites real login checks to be confused with debounce. The helper and all of its callers across activities and fragments should carry a name that says what it does, with no change in behaviour.

Today BaseActivity and BaseFragment each define isLoggedIn(), and both just return ClickUtils.isFastClick(). The handlers use it in two shapes. Some return early when it is true, such as the charger, car and my-location buttons, fence, favourites and search in MainLocationFragment, and the fence cancel and save buttons. Others do their work only when it is false, such as CollectFragment cancel, SearchFragment cancel and the ServiceFragment banner. Both shapes treat true as "ignore this tap", so the logic is a debounce. The name is simply wrong, and comments like "Acts only when isLoggedIn() returns false" make it worse.

I am renaming the method to isFastClick() in both base classes. I am not adding a second, correctly named method beside the old one and deprecating it. Keeping the misleading name around is the very thing I want gone, and every caller is in this project, so a clean rename is cheap. I update each call site and the comments that spell out the old name. I also update the local variable in MyChargerActivity, which becomes fastClick. No condition is inverted and no early return moves, so behaviour stays exactly the same.

Callers that reach the method through the base classes all need the new name, or the build breaks. The compiler will catch any I miss. I should also search for a separate, real login check with a similar name, so that I do not touch it by accident. A test should confirm that two taps in quick succession still trigger a handler only once, and that one tap still goes through.